Nothing checks how a wide picture picked in landscape orientation is loaded into the editor. The existing import test only covers the portrait case, where the picture gets rotated. I want landscape loading pinned down so the picture fills the editor's width instead of being turned or cropped.

The existing import test feeds a 2000×1000 picture through onActivityResult with request code 5. It checks pixels of state.editor.source that only make sense if the picture was turned a quarter. Its inline comment spells out the subsampling and scaling steps. I would rather drop that comment than keep numbers that are easy to let go stale, since the asserted pixels already state the result. A landscape device needs no rotation for a wide picture, so that path deserves its own case instead of being inferred from the portrait one.

I add a test under the "land" qualifier that loads a 400×100 picture. Because the source is much smaller than the screen, the test also shows the picture is scaled up to the width, not just subsampled down. It asserts white at (235, 20) and blue at (465, 160). Those points probably sit on known regions of what the picture helper draws. Blue near x=465 can only appear if the bitmap is scaled up to roughly the full width, and without rotation.